The Goods data class exposes its derived description strings (goods description, a second goods description, truck type with length, and the loading-time text) as getX() functions. Kotlin callers and data-binding layouts should be able to read them as ordinary properties instead, matching the other beans.

Today Goods defines getGoodsDesc, getGoodsDesc2, getTypeAndLength and getLoadGoodsTimeDesc as plain functions. Each builds its string on demand from the current fields. Java and data binding can already reach them as getters. In Kotlin, though, they have to be called as functions, which is out of step with other beans that already use computed vals, such as scoreStarStr. I am turning each one into a read-only property with a custom getter: goodsDesc, goodsDesc2, typeAndLength and loadGoodsTimeDesc. The generated JVM getter names stay the same. A backing field would be wrong here, because the values must be recomputed from whatever the fields hold at the moment. Caching them would also skew the sorting that getLoadGoodsTimeDesc performs on loadGoodsTimes.

The bodies stay as they are, so their edge cases are unchanged. That includes the trailing-separator trim done through sb.substring(0, sb.length - 1), which still needs checking when no field is appended. It also includes the in-place sort of loadGoodsTimes. Kotlin call sites that use getGoodsDesc() and the similar calls probably need to switch to property access, so I'll search for them. A test should confirm that each property returns the same string the old function did for representative Goods instances.